The junk-clean scan list adapter and its neighbours are hard to read. The interface that every multi-type list row implements, and the callback the clean detail page implements to hear about select-all changes, both have names that say nothing about their role. So do the shared list adapter base class and its item-click and child-click listener interfaces. Anyone reading the adapter's fields, its `convert` signature or `setUpdateListener` cannot tell what those types are for. They should carry descriptive names, with no change in how the garbage list behaves.

Right now `MobileCleanScanGarbageAdapter` extends `MultiItemQuickAdapter<uf56, BaseViewHolder>`. It keeps its rows in a `List<uf56>`, binds them in `convert(BaseViewHolder, uf56)`, and holds an `updateListener` of type `u6c7`, set through `setUpdateListener`. The only hint about `u6c7` is the comment "全选状态监听" on the field. The only hint about `uf56` is that the base adapter reads a row's view type from it through `ԩ()`. None of this is broken, but the names tell a reader nothing. The same goes for the base class `u493` and its listener interfaces `u620` and `u58f`, which the video and WeChat adapters use.

I want to rename the types themselves: `uf56` to `MultiTypeItem`, `u6c7` to `SelectionChangeListener`, `u493` to `BaseListAdapter`, and its listeners to `OnItemClickListener` and `OnItemChildClickListener`. I considered adding well-named subtypes or wrapper interfaces and leaving the old ones in place. Java has no type aliases, though, so that would leave two parallel types. Every `instanceof` check and generic bound would then have to pick one, and the confusion would grow rather than shrink. A straight rename keeps one type per concept.

This is purely a rename, so behaviour must not move. The loop that decides whether any `GarbageCategory` still has children keeps its `instanceof` test and the `Ԩ()` size check unchanged. `convert` still switches on `holder.getItemViewType()`. The single-character method names such as `Ԩ()`, `ޠ`, `ࢣ` and `ࢥ` are unclear too, but I am leaving them for now to keep this step small.

The rename has to reach every user. `CleanDetailFragment2` imports and implements the selection listener and iterates its `groups` list. The bound on `MultiItemQuickAdapter` changes, and so does its base class. The `u813` and `u185` adapters change their generic parameters, and `u185` also changes its constructor listener parameters and anonymous listener classes. Anything else referring to the old names needs a project-wide look. The main check is that the project compiles with no leftover references. After that, a quick run of the garbage scan list should confirm that the select-all state still reaches the fragment, that rows still bind by type, and that cleaning still removes rows as before.